Dashed and dotted borders render incorrectly: on each side the repeating pattern runs in the wrong direction, so instead of a row of dashes or dots along the edge the line comes out striped across its thickness, or looks solid or half-missing. Each side should show its dashes or dots repeating along the length of that edge, and the documentation of the side indices should match.

The shader factory takes `centerVisible` as the index of the edge being drawn. For DASHED and DOTTED it builds a `LinearGradient` with a hard stop at 0.5 between `color` and transparent, repeated with `TileMode.REPEAT`. The period is `width * 6f` for dashed and `width * 2f` for dotted. Right now sides 1 and 3 get a gradient from (0,0) to (0, period), which varies along y, and sides 0 and 2 get one varying along x. That is backwards for how the sides appear to be numbered: 0 and 2 are probably the vertical edges and 1 and 3 the horizontal ones. So a vertical edge gets a pattern that changes across its narrow width rather than along its length, and the dashes never show. The javadoc states the same inverted mapping, so it has to be corrected as well.

I can fix this by swapping the index checks in both cases. Swapping the gradient endpoints instead would work too, but that touches more numbers and makes it easier to break the dashed and dotted periods. The period values stay exactly as they are. Any index other than 0–3 still falls through and returns null. The callers that pass the side index still need a look to confirm they use the 0/2 vertical, 1/3 horizontal convention. A test should check, for each of DASHED and DOTTED, that sides 0 and 2 get a gradient along y and sides 1 and 3 get one along x, each with the correct period, and that an out-of-range index yields null.